Users whose password contains characters such as a slash, space, percent sign, question mark or hash cannot load their course allocation or their teaching subjects. This affects the lists by academic year, by course path, by teacher, and by session and room. The password is placed as-is into the web-service URL path, so the server gets a broken or misread address and returns an error. Users with plain alphanumeric passwords are unaffected. Any valid password should work for these four requests, because today these users lose key screens of the app.

Each of the four procedures builds its request URL the same way. It takes the global web-service root, adds a slash, then calls chaineConstruit on a path template such as "Repartition/%1/%2/…/%8" or "MatiereParEnseignant/%1/%2/%3/%4". The parameters are the current academic year, CNE, login and password, plus first name, last name, profile id and date where the template needs them. Every value is passed through getString() unchanged. The request uses method 1. If an error is detected or PROP_CODEETAT is not 200, the procedure returns a tuple holding false, the UTF-8-decoded response body, and the still-empty result array.

The problem is that the password is user-chosen text put straight into a path segment. A "/" in it adds an extra segment, so the server's route no longer matches. A "?" or "#" cuts the path short. A "%" makes the server try to decode a percent sequence that isn't one, and spaces or non-ASCII characters depend on how the HTTP layer handles them. The user then gets a non-200 reply and whatever error text the server sends back, with nothing pointing at the password.

My fix is to encode only the password argument, using WDAPINet.URLEncode on vWDL_UtilisateurPassword before taking its string. The URL stays built by chaineConstruit. I won't encode the whole finished URL: that would also escape the slashes that separate segments and the root address itself. I also won't move the credentials into the body or headers. That would need the server routes to change, and these endpoints are clearly built around path parameters. This choice only changes what the client sends for the password slot and keeps the template, the segment count and the response handling as they are. I still need to check that the encoder escapes "/" and not just spaces and reserved query characters. If it treats slashes as safe, a password containing one would still break the route.

Edge cases: if the server decodes path segments once before matching, which is the usual behaviour, a plain alphanumeric password arrives unchanged, so current users are unaffected. If some layer decodes twice, a literal "%" in a password could be mangled, so the server side probably deserves a look. The other free-text segments, especially first and last name, could hit the same issue with accented characters or spaces. Whether they need the same treatment is worth checking separately rather than assuming.

This file needs the WDAPINet import added next to the other API imports, and the same edit in all four request builders. Other procedures that build similar credential-bearing URLs, such as login or notes retrieval, probably need the same change. I'll search the project for every chaineConstruit call that takes vWDL_UtilisateurPassword, so none is missed and encoding stays consistent across endpoints.

A test should pin down the four endpoints using a password that contains "/", "%", "?", "#", a space and an accented letter. The built URL must keep exactly the template's segment count, and the password segment must be percent-encoded. Against a test server, each request should return 200 with the expected data. A test with a purely alphanumeric password should show the URL is byte-for-byte the same as before, so existing users see no change.